The list base fragment is cluttered with leftover noise. Each view lookup casts its result explicitly, even though findViewById already returns the type it is assigned to. The failure callback turns the numeric error code into a string just to hand it to the parent's onFail. The other base classes are getting the same tidy-up. This fragment should read the same way, without those casts and that conversion, and its behaviour at runtime must not change.

In BaseListFragment2, the refresh layout, recycler view, empty-tip TextView and network-fail TextView are each found with findViewById and then cast explicitly to SmartRefreshLayout, RecyclerView or TextView. Those casts repeat what the assigned type already says, because the generic findViewById infers it. So I can drop the casts without changing which view is returned or when a ClassCastException could happen. A wrong type would still fail at the assignment. The null checks on tvEmptyTip and tvNetworkFailView stay as they are.

The failure callback builds code + "" before passing it to BaseListFragment2.super.onFail. The sibling BaseListFragment does the same with "" + code and is moving to passing code straight through. I'll do the same here so both list bases call onFail alike. This only compiles if the parent's onFail accepts the numeric code. I still need to look at that signature, and at any subclasses that override onFail with a String parameter, since a mismatch would break the build or call a different overload. If there are two overloads, I need to check the int one handles the code the way the string path did.

Everything else stays as it is: the page decrement, finishLoadMore(false), and the order in initView where the adapter is created before the lookups. There is no new logic to test. The checks are that the project compiles and that a failed load still reaches onFail with the same code, so the error tip shown doesn't change. The empty and network-fail tips should still show text from setEmptyTip() and networkFailTip when it is non-empty.